The buzz order notification screen's view model no longer fits the shared code around it and fails to build. The event type it emits has moved to a new package. The view data now exposes SO eligibility under a new name. The login flag is read differently. The analytics calls take renamed arguments. The accept-sheet states now expect the SO value and a formatted payable amount where the merchant name used to go. The screen should build again and behave as before: the same snackbars, the same sheet routing, the same tracking.

Today the view model keeps a MutableSharedFlow of the old UiEvent type from the events package. It emits ShowSnackbar for failures other than 401 and Empty for a 401, and getUiEvent exposes the flow under that type. Collectors now expect the event type from app.events, so the flow type, the emissions in the error handler and onPaymentFailed, and the public getter all move to UiEvent2 together. The no-replay, no-buffer behaviour described in the comment stays as it is. The flow is still a plain MutableSharedFlow().

Several reads no longer match their sources. The view data's SO flag is now canCreateSo, not isCreateSoRequired. The order of checks keeps the same shape: SO creation first, then settlement choice, then a straight accept. On firebaseUtils, isLoggedIn is read as a property rather than called. The analytics methods renamed paymentMode to settlementMethod and orderNotificationData to data. I keep named arguments there so a reordering of their signatures cannot slip through. The soValue parameter of trackCreateSo and trackPaymentSuccess becomes nullable, which matches trackSettlementSelected already taking a nullable soValue.

The two use case calls in accept and reject probably no longer line up with the old argument names. I pass their arguments positionally, which means the order has to be checked carefully against each use case. The reject call carries a mix of a String action, a reason item and a Boolean. The accept call carries two Booleans, createSo and isPaymentSuccess, on either side of the payment mode, so swapping those would compile quietly. The results coming back through callAndEmitState also appear to be loosely typed now. So the mapper input is cast to BuzzOrderNotificationEntity, and the Success data is cast to BuzzOrderNotificationViewData, AcceptBuzzOrderEntity or RejectBuzzOrderEntity. The entity import is added for that. A cast is a runtime bet, though: if a use case ever hands back another type, it throws instead of failing the build. Whether callAndEmitState could be typed properly instead still needs a look.

The sheet states are the part most open to silent mistakes. CreateSoSheet now takes the payable amount string, then soValue, then payableAmountFormatted, then the "amount above zero" Boolean. The merchant name is no longer passed. SettlementMethodSheet now gets soValue in the slot that held merchantName, followed by the formatted rupee amount of soValue and the price split. These constructors are positional too, so I need to check each parameter's declared meaning, not just the types, before trusting the order.

The state class is gaining isRejectSheetVisible and isPaymentCompleted with false defaults. Its toUiState comment is updated to note that these two, like shouldWaitForPaymentSync and isPaymentSuccess, are not carried into the UI state. Nothing here reads or writes them yet, so this view model needs no change for them. Edge cases stay as they are. A null error message still produces a snackbar with empty text. A 401 still produces Empty. onPaymentFailed still launches the snackbar separately from rejecting with shouldReject set to true.

Tests should pin down a few behaviours:
- A non-401 failure emits ShowSnackbar carrying the message, or empty text when the message is null, and a 401 emits Empty.
- canCreateSo being true leads to the create-SO sheet ahead of the settlement sheet.
- The CreateSoSheet and SettlementMethodSheet fields hold the expected soValue, formatted amounts and Boolean.
- bankSettlementEnabled follows the isLoggedIn value.
- The accept and reject use cases receive their arguments in the intended order, especially the two Booleans.
- The analytics calls receive the payment mode and current view data.